When several cropped images go to OCR on the question detail screen, the search runs only if the last image to come back has text. If it is empty, the batch stalls and the counter leaks into the next batch. The search should go out once every image has come back, using whatever text was found.

In the OCR callback, `searchSize` is bumped for every result, but the check `searchSize == pathSize` that resets the counter and calls `jump2Search(1)` sits inside the branch where the trimmed text is non-empty. When the final callback finds nothing, the else branch only toasts "木有识别出来". The counter is never reset, so no search goes out unless the error path covers it, and the next batch probably starts from a stale count.

I will move the completion check out of both branches so it runs on every callback. Once all results are in, I reset `searchSize` and call `jump2Search(1)` only when `keyList` holds something, so a batch with no text at all searches nothing. SearchActivity has the same pattern around `preSearch()` and needs the same fix. The error path probably increments the counter too, and that still needs a look. Tests should check that a batch whose last image is blank still searches with the earlier texts, and that an all-blank batch does not search.